SpinView cannot be used with the new V3 amount layout, because that layout puts image buttons where the older layouts have plain buttons for increase and decrease. The control should work with every layout variant, so the V3 screens get the new look without crashing.

Right now SpinView inflates whatever layoutId() returns and casts the views found by R.id.btnDecrease and R.id.btnIncrease to Button. An ImageButton is not a Button subclass, so with the V3 layout (view_amount_layout_v3) that cast throws a ClassCastException during construction. The only things the class does with these two views here is attach itself as the OnClickListener. That is defined on View, so I can store them as View and drop the casts. The alternatives are branching on the layout id or adding a second pair of ImageButton fields, and both add complexity for no benefit.

Before I change the field types I still need to check the rest of SpinView for any Button-specific calls on btnIncrease or btnDecrease, such as setText. Those would no longer compile, or would need to move to the older layouts only. I also have to add the V3 layout and a way to select it, probably through a layoutId() override. A test should build the view with each layout, confirm nothing throws, and check that clicking increase and decrease changes etAmount.